The Home tab's weather card can stay blank after startup. The startup weather answer is sometimes sent before the Home tab is ready to receive it. The card should always show the default district's weather once the app opens. The located-district test should also prove that a refresh actually happens.

MainActivity asks for the default district's weather (WEATHER_DISTRICT_ID) during setup, next to loadCacheDictConfig and fetchUserInfo. The answer goes out on RxBus, which keeps nothing for late subscribers. If the Home tab's view model has not subscribed yet, the answer is lost and the card stays empty. Running the request once the root view's queue runs, via binding.getRoot().post, defers it until the window shows, when the Home tab probably listens. A sticky bus or a cached value on the view model would also work, but they touch more code than deferring one call.

The test in HomeTopTest has a gap. It checked for "18" only after the located district was confirmed, but the startup fill could already have put "18" there, so the assertion proved nothing. In the test I first wait for the startup fill (榆阳区) to show "18" in tvTemp, which pins the new startup behaviour. Then I clear tvTemp and allow the 新建南路 location. The later wait for "18", along with the min/max and wind text, then shows that the located district's answer refilled the card. I also move the top(main) lookup up so both waits share one binding.